The native ad renderer no longer fits the shared ad contracts it builds on. The base tracker and banner interfaces now expect the request URL as a property and the per-ad display step under a different name. Context lookup and the native ad model's fields are exposed differently, and the ad size is no longer nullable. As a result this renderer would not compile alongside the video, ORTB banner and other ads once they are updated to those contracts. It needs to match those contracts while behaving exactly as before: same nurl, same one-time view building, same fallbacks and same size.

Today NativeAdRenderer extends BaseAdTracker<NativeAd2>. It overrides getRequestUrl() to return ad?.nurl and overrides bindAd(ad, params) to build and attach the view. The view is inflated from layout_native_ad the first time only, using getCurrentContext() and falling back to getAppContext(). Later binds reuse holder.bannerView but still send burl and attach again. Template fields are read through getter calls on holder.adModel, such as getMainImage(), getIconUrl(), getRating(), getTitle(), getDescription() and getCallToAction(). getAdView() is declared as returning a nullable ToonAdSize, taking holder?.sizeSpec first and then the super value.

The sibling renderers are moving to a new shape. VideoAdRenderer and OrtbBannerAd are changing to expose requestUrl as an overridden val with a getter, and to implement doShow in place of bindAd. The video renderer will also return a non-null ToonAdSize from getAdView. MocaAdView and the splash ads implement doShow and are switching to route attach through BannerHost.BannerAttacher. This means the base declarations have changed, and this class must follow them or it won't compile. I'm keeping the body of the display method as it is and only renaming the entry point, so the comments about the first bind building the view and later binds re-sending burl remain accurate. I'm not adding a separate bindAd that forwards to doShow. The base no longer calls it, and a dead override would only cause confusion.

For the context, I'm switching to getPlayActivity(), which OrtbBannerAd already uses as its fallback, with getContext3() as the second choice. The name getContext3 is unclear to me. Given the existing comment about falling back to the app context, it is probably the application-level context, and I should check that before relying on it. The inflate still uses a null parent, so the note about root layout params only applying once the view is attached still holds. On the model, the Kotlin side now sees mainImage, iconUrl, rating, title, description and callToAction as properties. I'll read them that way, leaving the empty-icon check, the rating-absent GONE and the call-to-action GONE branches as they are.

getAdView becomes non-null ToonAdSize. The expression holder?.sizeSpec ?: super.getAdView() only type-checks if super now returns non-null. I should confirm that in BaseAdTracker. I also need to keep in mind that holder may be null before the first show, so the super fallback is the value that actually gets used early on. Other callers that checked this result for null will probably get warnings about a redundant check but won't break.

A test should cover several things. requestUrl should return the loaded NativeAd2's nurl and null when no ad is loaded. The first doShow should inflate exactly one view, and a second doShow should reuse it and still call attach. The context used should be the play activity when one exists and the fallback otherwise. A missing main image should hide its view, as should an empty icon URL, a null rating or an empty call to action. getAdView should return the holder's sizeSpec when one exists and the base size when it does not.